In CustomRatioImageView's onMeasure, the measure mode used for the derived side is kept in a local holding the raw number 1073741824. A comment explains that this is MeasureSpec.EXACTLY. A reader has to trust that comment, or look the value up, before they can tell that all four branches force the computed size. I want the code itself to name the Android constant, so the intent is plain without a magic number, and I want measuring to behave exactly as it does now.

Right now onMeasure sets a local i3 to 1073741824. Each branch then builds a spec with View.MeasureSpec.makeMeasureSpec from a rounded size and passes i3 as the mode. When getConstraint() is nonzero, the width spec comes from the height and the height spec i2 is passed through unchanged. Otherwise the height spec comes from the width and i is passed through. getInvert() decides whether the size is multiplied or divided by getRatio(). The only thing that tells you what i3 means is the comment above it.

The local is assigned once and never reassigned, so it carries no state. It only hides the name. I'll remove it and pass View.MeasureSpec.EXACTLY directly in all four makeMeasureSpec calls. The code already uses View.MeasureSpec.getSize, so the same class is already in use. I'll keep the comment but reword it so it says why EXACTLY is used, not what a number means. I could instead rename i3 to a descriptive local, but that would still leave a pointless indirection, and the constant is its own best name.

The behaviour must not change. The sizes, the rounding, the constraint/invert branching and the pass-through of the untouched spec all stay as they are. Nothing else depends on i3, so no other code needs to change. A test should cover all four combinations of constraint and invert and check that the derived spec has mode EXACTLY and the rounded size. The comment examples give good values: height 300 with ratio 1.5 gives 450 or 200, and width 400 with ratio 0.5 gives 800 or 200. The test should also check that the other spec is passed through unchanged.